When loading login history fails because of a network or parse error, the progress dialog stays on screen over the tap-to-retry view, so the user can't really see or use it. The dialog should close on failure. Also, this screen hardcodes its API base address instead of using the app's shared base URL. It should use the shared one so every screen talks to the same server.

In the login history fragment, the Retrofit onFailure callback shows the error layout and sets a click listener that retries. It never dismisses progressDialog. A network or parse failure therefore leaves the spinner up on top of the retry view. Tapping to retry probably shows a fresh dialog each time, so they may stack. The fix is to dismiss progressDialog at the top of onFailure, before showing the error view. The success path probably dismisses it already, but I'll check that it isn't dismissed twice.

The Retrofit builder hardcodes a base URL string. The new search, notification and wishlist screens all import WebService, so I'll point baseUrl at WebService.BASE_URL and keep one source of truth. That constant needs to keep the trailing slash Retrofit requires. A test should force onFailure and assert that the dialog is gone and the error view is visible. A second test should check that the built Retrofit base URL equals WebService.BASE_URL.